Several Robolectric tests need a signed-in session before they start. Each one builds the app's real auth data source by hand, with the server-driven app config component, the sign-in and member API services, and a blocking sign-in call. InnerNotificationBannerTest, AppStartTest and AppShellTest each carry their own copy of this setup. The copies have already drifted: AppShellTest waits 10 seconds where the others wait 60. Signing in through the app's own auth path should be a single shared helper on the test network, so the tests stay consistent and easy to change.

Right now signInAsDemo in InnerNotificationBannerTest creates a ServerDrivenAppConfigFeatureComponent with an anonymous dependencies object. It then builds AuthDataSourceImpl from altRetrofit and retrofit services and calls signInByLogin("demo", "secret", false). It blocks for the first emission with a 60-second timeout and casts the result's data to AuthData.Success. AppStartTest has the same block inline. AppShellTest keeps a private login(username) that hard-codes "secret1" and uses a 10-second timeout. The cause is plain duplication, and the copies will keep diverging as auth wiring changes.

TestNetwork already owns retrofit, altRetrofit, the backend stub and the preferences, and it already has a helper that logs a backend member in directly. So the natural home is a method there that takes a username and a password and returns AuthData.Success. That keeps the "real auth data source" path distinct from the direct backend-state login. I make the password a parameter so the demo account ("secret") and fresh members ("secret1") both fit. I keep 60 seconds as the single timeout, which makes AppShellTest's wait longer than before; that is harmless for passing runs. Callers still write the token and user JSON into preferences themselves, because each test stores the session differently (AppShellTest also sets MyProfile with different sources).

Once the helper exists, the auth, app-config, API-service, TimeUnit and AuthData imports are no longer needed in all three tests, and TestNetwork takes them on instead. The behaviour to hold onto is that each test still ends up with a valid token and user from a real sign-in. The existing assertions keep covering this.